The device tests build each driver by calling its static loadConfiguration on a hand-picked part of the configuration. They skip the way BPDriver starts devices in a running system. As a result, a fault in BPDriver's own startup path goes unnoticed. The tests should bring devices up the same way production does.

Right now the Unicard399 card coder test adds the coder through its main. It then calls Unicard399CardCoder.loadConfiguration with the "Unicard399CardCoder" elements it pulls from ConfHelper.getBPDriverConfiguration(). That feeds the device straight from the test. It never checks that BPDriver finds the element and starts the device when it runs. The pay machine, access controller, VIVO reader and display tests share the same problem. I prefer one common entry point, new BPDriver().startServerService(), over leaving a per-class call in each test. BPDriver's start then also gets exercised and the tests stop depending on each device's static loader.

The catch is that startServerService probably starts every device the test home configures, not just the one under test. Each test creates its own home, so that should only touch this coder. It still needs a look. The ConfHelper import may now go unused; I'll check. The test should still show the card events arriving, with the escaped UID bytes and the profile writes. Only now they travel through BPDriver.